FullScreenPanel stores its LobbyScreen under the name tableState, which is misleading: the value is the lobby screen, not a table or a state. The field and the constructor parameter should carry a name that says what they hold, so readers of the lobby panels don't get confused.

Today FullScreenPanel keeps a private LobbyScreen field called tableState, and its constructor takes a parameter with the same name and assigns it. The name suggests a table model or game state. The object is the lobby screen itself. Sibling classes are being brought in line too: ToolPanel's "model" and the StatementScreen holders' "tableView" are getting screen-based names. So I'll rename both the field and the parameter here to lobbyScreen, matching the type.

This is a pure rename. The field is private, so nothing outside the class can reference it. Callers pass the screen positionally, so they don't change. The height calculation reads GameState.app.lobbyScreen rather than the field, so it is untouched. I still need to check any remaining uses of tableState further down in the file and rename them as well.

No behaviour changes. A compile plus the existing lobby layout check is enough to confirm the panel still builds with the same height.